LoginPresenter is tied to LoginContract, both in the interface it implements and in the view type it casts to before every callback. The screens it should drive use the refresh-style contract, RefreshContract, with its View2 view. As things stand, the presenter can't be attached to those screens without its casts failing. It should implement RefreshContract's presenter and report loading, messages, toasts and completion through RefreshContract.View2. The request itself should behave as it does now: it still goes through ModifyEmailOrPhoneModel, and byEmail is passed on unchanged.

Today LoginPresenter implements LoginContract.Presenter. In login() and in both callbacks of the LoginAwareCallback it casts getView() to LoginContract.View2 before calling hideLoading, showLoading, showMessage, onDone or showToast. If the attached view implements RefreshContract.View2 and not LoginContract.View2, each of those casts probably throws at runtime. So the contract the presenter names has to match the views it is meant to serve.

I could make the views implement LoginContract as well. That would spread the login contract into screens that have nothing to do with login, so I'll switch the presenter itself to RefreshContract from com.solnera.app.mvp.contract. It will implement RefreshContract.Presenter, every cast will become RefreshContract.View2, and the class comment will name the new contract. The model call, the byEmail pass-through and createModel stay the same. The getView() null checks stay too, since the view can detach before the response arrives.

A few things still need a look:
- RefreshContract.View2 must declare every method called here. I haven't checked that showToast and onDone are both on it.
- There is also a RefreshContract in a contract2 package, which DeviceEditActivity uses. I need to be sure the import resolves to the intended one.
- NameContract.Presenter now takes a view type parameter, so RefreshContract.Presenter may need one as well.
- Any code that holds LoginPresenter as a LoginContract.Presenter has to be updated.

A test should attach a stub implementing RefreshContract.View2 and use a fake ModifyEmailOrPhoneModel. It should check that byEmail reaches the model unchanged, and that success delivers baseBean.getMsg() to showMessage and then calls onDone. It should also check that an error sends the message to showToast, and that nothing is called on the view once it has detached.